When an image upload on the shop decoration image screen fails, for example because the server is unreachable, the user sees a "服务器异常" toast but the save button stays disabled. They cannot save or carry on. After a failure, save should be usable again, the list should be left as it was, and the user should be able to retry by picking another picture.

In ShopDecImageChange, updatePaggerImg posts showPross, which disables btn_right and shows the dialog. updateOneImg's onFailure closes the dialog and shows the toast, but nothing makes btn_right clickable again. The comments say the finally block restores the button, yet that block only runs on the success path, so a failed or timed-out upload leaves save dead. The fix is to call btn_right.setClickable(true) in onFailure next to closeProgressDialog. I also correct the two comments that describe this. A related issue: myRunn adds entries to the adapter's list from the worker thread. I want it to fill loadedList instead and have updateUI move those entries into list on the UI thread, so the adapter only changes on the main thread.

The test in ShopDecorationTest should stop the stub server and tap the "+" row. After adding a picture it should wait for the "服务器异常" toast and assert that btn_right is clickable. Then it should restart the server, tap row 3 again and add a picture. The list should then reach five entries, with row 3 holding an uploaded URL. That shows the failed entry can be replaced and the list is otherwise intact.